Adding a bank card keeps only the short bank name and icon from the bank picker. The full bank name, such as "中国工商银行", is dropped, so a saved card lacks the name other screens may want to show. Also, the saved-cards list never refreshes to empty: after the last card is removed it keeps showing stale entries. The card screens should store the picked bank's full name along with the short name and avatar, show readable short validation toasts, and always mirror what is actually stored, including when nothing is left.

On the add-card screen, the BankCardCallback's onSelect copies only the avatar and bank name from the picked entry onto the outer bankCard field. It writes them through WechatFundBankCardAddActivity.this because the parameter shadows the field. The picker already builds each entry with a short name, a full name and an android.resource icon address. So the full name is available and simply never copied. I'll add a setFullBankName call next to the other two. The typed number and remark stay as they are, since onSelect never touches them.

The store fields in both activities are declared with an EntityBox type. The list screen fills its field from WechatStartApplication.getBoxStore(this).boxFor(BankCardBean.class), which probably returns ObjectBox's own Box. I'll declare both fields as io.objectbox.Box and drop the EntityBox import. I'd rather do that than keep a separate wrapper type around what boxFor hands back. The add screen's store assignment still needs a look to confirm it comes from the same boxFor call. The validation toasts call a ToastUtils method whose name is unclear. The messages themselves are ordinary short notices: an empty number, fewer than 4 digits after trimming, and a label still reading "请选择". I'll switch these to showShort and keep the texts and checks exactly as they are.

On the list screen, the reload only clears and refills the adapter when the query returns at least one card. An empty result leaves the old rows in place. That is the stale-list bug after deleting the last card. Clearing and refilling every time fixes it, and an empty list then shows nothing. BankCardAdapter's addAll appends to getData() and notifies, so the clear has to come first.

Tests should pin down a few things. Picking a bank in the dialog sets the bean's bank name, full name and avatar while the entered number and remark survive. "123" is rejected and "1234" passes. A label still reading "请选择" blocks saving. Reloading the list after the only card is deleted leaves the adapter empty.